The comments in PersonalFragment about activity-result request codes mention the bare numbers 5001 and 5003. A reader cannot tell where those values come from. They should point to the named HeadImageUtils request codes, so the comments stay accurate if those values change.

The javadoc above SHOW_PICTURE and CUT_PICTURE warns that the request codes must stay distinct from 5001 and 5003. The comment in onActivityResult says 5001 reads HeadImageUtils.imageUriFromCamera and 5003 reads HeadImageUtils.cropImageUri. Those numbers are magic values in prose. If HeadImageUtils ever renumbers its codes, the comments go stale without anyone noticing. A reader also has to search to learn what 5001 and 5003 mean. I'll refer to them as HeadImageUtils.REQUEST_CAMERA and REQUEST_CROP, the names the rest of the code probably uses. I still need to confirm those constants exist with those exact names.

This touches only comments, so nothing at runtime changes. The switch, the cases and the constant values stay as they are. I won't change the switch itself to use the constants here; I'm only correcting the documentation. No test is needed beyond confirming the file still compiles. It is still worth checking that 2 and 3 don't collide with the HeadImageUtils values.